The repay confirmation dialog in RepayConfirmListener builds its message through a chain of throwaway variables: str, confirmString2 through confirmString5, and editstr. The variable confirmString is declared but never used. Each step wraps the previous value in String.valueOf, so the code is hard to follow and hard to extend. I want the message assembly cleaned up so it reads as one message growing line by line, with a clear name for the serial-number input. The text shown to the user and the dialog's behaviour must stay exactly as they are. The transfer confirmation gets the same treatment.

Right now onClick does its work only when checkInput() passes. It then builds the dialog text in steps: the fund account, the shareholder account for mMarket, and either the per-item repay mode plus the serial number or the by-amount mode. Which mode depends on whether the text from mEditSerialNo is non-empty. Then come the amount from mEditPrice, a blank line, and the closing question. Each step lands in a new local variable, and confirmString2 is even reassigned inside the branch. The declared confirmString stays empty and unused, while confirmString5 is what reaches setMessage. Nothing is broken, but the numbered names hide the order of the lines, and String.valueOf on a String adds nothing.

I'll append every line to confirmString with += and pass confirmString to setMessage. I'll also rename editstr to serialNo, since the comment already explains that this value picks the repay mode. A StringBuilder would also work, but the message is short and built once per click. Plain += keeps each line readable and matches how the transfer listener is being rewritten, so the two dialogs stay alike. I'm keeping the "\n" + "您确认要委托吗？" split as it is, so the text is easy to compare with before.

The thing to get exactly right is the output. Every literal, separator and trailing newline must be identical, and both branches must still run in the same order. Both the empty and non-empty serial-number cases must produce the same text as before. A test should capture the dialog message for each case and compare it against the current strings. It should also confirm that the title, the button labels and the RepayConfirmOkListener and CancelDialogListener wiring are unchanged.